The real-name verification page gets the zone name, server and role id pasted into its URL query unescaped. Non-ASCII zone names such as "一区", or values holding characters like & or =, give a malformed or misread query. These values should be URL-encoded so the page receives them intact.

Today realNameCertification builds the realNameBind.html URL by concatenating zonename, serverId and roleId straight into the query string. Its doc comment even says they go in exactly as passed. A Chinese zone name ends up as raw characters in the loaded URL. A value with & or = would split the query into the wrong parameters. The fix is to run each of the three through URLEncoder.encode where they are appended, and to update the doc comment to say they are URL-encoded.

I only touch these three caller-supplied values. uid, token and the GameInfo fields in the same string are left as they are. The existing RealNameTest asserts the raw "zoneName=一区" substring in the last loaded URL. That assertion has to expect the percent-encoded form, %E4%B8%80%E5%8C%BA, next to the unchanged server=1 and roleid=10001. That pins down UTF-8 encoding of the zone name and confirms the plain ASCII values come through unchanged.